When the OverviewPolyline deserializer meets an index it doesn't know, it hands off to a project-specific unknown-field helper and then has a `return null` after it. The serializers should report unknown fields the standard kotlinx.serialization way, with UnknownFieldException, so callers can catch a single exception type. No decode path should be able to return null.

In OverviewPolyline's deserialize loop, index 0 decodes `points` and sets `mask`. Every other index goes to FieldErrors.unknownField(index), followed by `return null`, which only runs if that call returns. Whether it always throws, and what it throws, depends on a helper outside the kotlinx.serialization library. The `null` looks reachable to anyone reading the code, and any caller catching the library's exception has to trust the helper to match it. Sibling serializers use other helpers, FieldErrors.throwUnknownField and SerializationErrors.unknownField, so the behaviour is inconsistent across the codebase.

I'll throw `new UnknownFieldException(index)` directly. That keeps the outcome visible at the call site, removes the unreachable-looking return, and the import replaces FieldErrors. The same edit goes into the other generated serializers, both the if/else and the switch-default forms. Once nothing references the old helpers, they probably need a separate look to see whether to remove them. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no null result is produced.